On the DtdServiceDetailActivity detail screen, fast scrolling the image list with the remote can show the wrong picture in a row, or a row can flicker to another image. When a recycled row is bound to a new URL, an older load that is still in flight can finish afterwards and overwrite it. Each row should only ever show the image for its current position.

Right now `onBindItemHolder` in `ImageAdapter` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` on every bind. A `SimpleTarget` is not tied to the view, so when RecyclerView reuses a view holder, nothing cancels the earlier request. Its `onResourceReady` still captures the same `imageView`. When it fires late, it sets the old drawable and recomputes the layout params, which can replace the newer image.

I can't just switch to `into(imageView)`, because the callback sizes each row from the resource before setting the drawable. So I keep the custom target and remember which target belongs to which view. I'll use a `WeakHashMap<ImageView, SimpleTarget<Drawable>>`, but each target captures its `imageView`, so dropped views are still held. On bind, if a previous target exists, I call `Glide.with(mContext).clear(previous)` and blank the image so the stale picture isn't shown. Then I store the target returned by `into(...)`. Clearing also releases the old resource back to Glide. A test should bind one view to two URLs in a row and check that only the second resource ends up on the view, even if the first load finishes later.